The composite view draws its image at the wrong size and position. The picture is cropped instead of shrunk into the 90% area that leaves room for the selection border. When it is offset vertically, the offset follows the view's width instead of its height. The image should appear fully scaled down and properly centered on both axes.

In onDraw, CompositeView makes an offscreen bitmap of 90% of the canvas width and height. It wraps that bitmap in a Canvas and calls super.onDraw into it. Nothing scales that canvas, so ImageView draws its content at full view size and the right and bottom 10% fall outside the bitmap and get clipped. The fix is to scale the offscreen canvas by 0.9 on both axes before super.onDraw. Then the whole drawable fits the smaller bitmap with no changes to ImageView's own layout or matrix.

The placement has a second bug. In the taller-than-wide branch and the final else branch, the vertical offset is computed from canvas.getWidth() * .05d. It should use canvas.getHeight() so the bitmap is centered vertically in a non-square view. The width-dominant branch already uses the width for its horizontal offset. A test should check that on a non-square view the full image is visible and the top and bottom margins are equal.